After reordering playlists by dragging, the new order doesn't last: when playlists are read again they come back alphabetically. A moved order should survive a reload. A deleted playlist should also be gone by the time others are told playlists changed.

Right now `loadPlaylists` sorts what `LitePal.findAll` returns with `compareBy { it.name }`. The stored `index` values that a move writes are never used when reading, so any refresh undoes the user's arrangement. I'll sort by `index`, since that is the field the move already keeps up to date. Deletion has a related problem. The `viewModelScope.launch` that calls `playlistEntry.delete()` isn't awaited, so `EventBus2.post("update_playlists")` can fire while the entry still exists, and a listener that reloads could still see it. Joining that launch before posting fixes this and keeps the work in the same scope.

Sorting by index changes the order the move test starts from. As I'll note in a comment in the test, a new playlist gets index -1 and sits ahead of the renumbered ones, so three creations show C, B, A. Moving position 0 to position 2 then gives B, A, C, and the stored indices should be 0, 1, 2 in that order. I'll also add a test that moves a playlist, calls `vm.refresh()` (which probably goes through `loadPlaylists`), and checks that the shown order is unchanged.